The booking list adapter no longer compiles against the current networking and database APIs. The API callback interface now carries the error type as a second type parameter. Employee data is now read through explicit accessor methods on the database instance, not through property-style access. The anonymous callbacks for the actionables summary, actionables update and Waybeo number lookup in this adapter still use the old single-parameter form and the old property access, so the build breaks. The adapter should compile again and keep its behaviour: the same requests, the same employee fields and the same failure handling.

This adapter builds a WaybeoRequest from the lead result plus several employee fields: DSM phone number, row id, dealer code, login, division and DSM name. It reads each one through AppDatabase.instance.employeeData. On a Waybeo failure it reports the login to AnalyticsTracker.trackWaybeoApiFailure. It also makes two LeadApiClient calls, getActionablesSummary and updateActionables, each with an anonymous ApiCallback typed only on the response. The other adapters and the notification details activity are being moved to ApiCallback<Response, ApiError> and to getEmployeeData(). So the shared callback interface is probably generic over the failure type now, and AppDatabase probably exposes a getInstance()/getEmployeeData() pair. This file has to follow, or it won't compile.

The fix is mechanical. Each anonymous callback becomes ApiCallback<X, ApiError>. The existing onFailure(failureData: ApiError) overrides already match that error type, so their bodies stay the same. Each employeeData read becomes AppDatabase.getInstance().getEmployeeData()?. followed by the same field. The call sites don't agree on how they reach the database. RetailListAdapter goes through AppDatabase.provider.getInstance(), the Java adapter uses AppDatabase.provider.getInstance(), and the notification activity calls AppDatabase.getInstance() directly. I'm using the direct AppDatabase.getInstance() form here, the same as the notification activity. I still need to confirm it resolves to the same singleton the provider hands out, so every reader sees the same employee data.

I'm not caching the employee data in a local, even though that would avoid six repeated lookups. Keeping one lookup per field keeps this a pure signature migration with nothing else changing. The safe-call stays on every read, so if no employee data is stored, each field is passed as null, exactly as today. The success and failure callbacks keep the same bodies. Failures with an error code still follow the existing branch, and everything else still goes to analytics with the same arguments.

I also need to check the remaining callers in files I haven't opened. Any ApiCallback implementer left on the single-parameter form, or any leftover .instance.employeeData access, will break the build. A test should pin down that fetchWaybeo gets a WaybeoRequest whose employee-derived fields match the stored employee data, and that they are null when none is stored. It should also check that a Waybeo failure passes the login, row id, error code and message through to trackWaybeoApiFailure.